After login, the client records the auth server name as the "last server", which is the wrong meaning for that setting. It should instead be kept as the last login host. Work posted to the UI thread should go through the shared platform's main-thread posting, not through the preferences object.

Today, successful login handling in ClientManager stores getAccountManager().stopAuth().getServerName() through setLastServer. Settings are probably being reorganised so that "last server" and the host used for login are tracked separately. The value stored here is the login host, so it belongs in setLastLoginHost. The other post-login bookkeeping stays as it is: the last login time and the rule that once nightly builds are allowed they stay allowed. I still need to check every other caller and reader of getLastServer, so that the host is read back from the new setting. I also need to check whether existing stored values need migrating.

runOnUi currently posts through getPreferences().post(runnable). That ties UI scheduling to the preferences object being present. It is probably a leftover of when that object was the only Handler around. BaseTwsPlatform.post is the shared, static way to reach the main thread, so runOnUi should use that. I need to add its import. A test should check two things: that after login the server name ends up in the last-login-host setting, and that runOnUi runs its runnable even when the preferences are not set.